The end-to-end test classes each carry their own copies of the same helpers: login, typing into fields, picking list items, going back a screen, and answering a dialog. App singletons also survive from one test to the next. The helpers should be shared, and each test should start as clean as a new process.

In this print test, a private static yes() answers the print dialog's question (whether to print the answers too) by clicking BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). Other test classes repeat the same pattern: login (phone 13800000001 and password 123456, then follow MainActivity), text, pick and back. I am moving these into the AppHost base class so every subclass shares one copy. AppHost now imports AlertDialog, DialogInterface and ShadowAlertDialog, so yes() probably lives there too. That means this class drops its own copy and the two imports that only it used. The DialogInterface import stays, so I still need to check where else this file uses it. The same applies to any other leftover imports.

Sharing helpers would not help much while state leaks across tests. So AppHost's stopServer also clears StudentSession, SubjectCache, DownloadUtil's logicManager and EventBus's defaultInstance by reflection. The tests should show that the callers of yes() still compile and pass against the inherited helper. They should also show that a test behaves the same whether it runs alone or after the others.